A manage-account deep link, such as one to manage/account/manageAccount, currently just gets passed to the web shell as a navigation path once the shell page is ready. Users who follow it should instead land on the native account page, which then opens its manage-account page. There should be a parameter that can switch this native routing off, so the old shell navigation can be restored without shipping a new release.

Right now `startWorkflow` in `LoggedInInteractor` waits until the shell reports that it is ready and runs the `DispatchFunction(22)` step. Then, on the main dispatcher, it always calls `shellNavigation.sendNavigation(mapOf("path" to path))` and returns `Optional.of(state)`. No link is ever handled natively, so a manage-account link only opens whatever the web shell shows for that path. I want to branch at exactly that point. I ask `ManageFlows.matchesFlow(pageId, pathSegments)` whether the link is a manage flow. If it is, and `BrireDexParameters().isManageDeeplinkNativeRoutingDisabled()` is false, I call `router.routeToNativePage(ManageFlows.ACCOUNT)` and launch `manageAccountDeeplinkTask()` on `scope`, so the account page hands the link on to its manage-account page. Every other link still goes to the shell exactly as it does now. I put the parameter check first, so that when routing is disabled the matcher is never consulted. The state returned is the same in both branches.

The branch sits after the readiness wait on purpose. That way the native route only happens once the shell's page is ready. `scope` is nullable, so if it is missing the native page still opens but the follow-on task is skipped, and that path probably deserves a look. I still need to add the two imports.

A Robolectric test should cover this. It turns on the deeplink worker and manage-account parameters, opens uberrestaurantmanager://manage/account/manageAccount, posts shell-ready, and checks that the content navigator's top router is `ManageAccountWebViewRouter`. The existing orders link test should keep passing on the shell route.